The message-handler threads all cast the incoming message into a local variable called `msg1`. That name says nothing about what the variable holds, which makes the handlers harder to read and review. In the return-history handler and its sibling handlers, the cast variable should have a name that describes the message kind. Behaviour and log output must stay exactly the same.

In `HandleReturnHistoryThread.run()`, once the `instanceof MyMsgReturnHistory` check passes, `msg` is cast into `msg1`. That variable is then used for the two warn logs, `getHistory()`, and the `hasPage`/`getArticle` lookups on the storage manager. The name `msg1` looks like a throwaway numbered copy of `msg`, so a reader can't tell what it is for. I'm renaming it to `historyMsg`, the same name I'm giving the cast in the replicate-history handler, so the two parallel handlers read alike. I'm doing a rename and not dropping the cast, because `getHistory()` probably exists only on the subtype. Handlers that call nothing beyond what `msg` itself offers, such as `getArticleName()` and `getFrom()` in the put-ok and replicate-ok/nok handlers, can drop the cast altogether.

This is purely a rename. The log strings stay the same, including the odd "handleReplicateHistory" label inside this return-history handler, which I'm leaving as it is. The `MyWikiPage` rebuild and the `computeId` call are untouched. No new test is needed beyond confirming that the code compiles and the existing handler behaviour still passes.